The shared manager that holds the current user's role, centre, class list, children and favourite programs is called `CenterManager`. It holds far more than centre data, so the name misleads. Rename it to `InfoManager` across the app, with no change in behaviour.

In this holder, `bind` calls `CenterManager.amIParent()` to decide what a row shows. For parents it shows the teacher's name and the centre name. Other users see something different. The object behind that call also serves `mFavoriteProgramList`, `mNewClassList`, `getMyBabyCount`, `isSelectedBabyConfirmed`, `isPossibleNoticeTalk`, `whoAmI` and `getSelectedChild`. That is general session and user information, so "Center" no longer describes it.

I'm doing a straight rename rather than keeping a typealias or a delegating `CenterManager`. A shim would leave two names for one thing. Every caller has to move to `InfoManager`, including the import in the `com.dradalia.talsaro.manager` package. That covers this holder, the empty-state and listener holders, the favourite-list activity, the report archive fragment and the profile view, plus probably other callers I still need to grep for. Comments that mention the old name need updating too.

There is no logic to test here. A full build is the check that matters. A quick look that parent and non-parent rows still pick the same texts confirms nothing shifted.